The notification receiver decides which broadcasts to act on by comparing each intent's action to a string built at runtime by an unreadable helper call. Nobody can tell from the code which broadcast each of the three cases handles, and a typo or mismatch would go unnoticed. The receiver's three cases should plainly check for a package being installed, a package being removed, and the user unlocking the device. That way each branch is readable and verifiably matches what the app registers for.

Today each of the three cases in NotificationActionReceiver checks the context parameter. It then reads the intent's action and compares it with CommonUtils.areEqual against a value from rarraarrarraara_2.arrrrarrararrrrr. On a match, case 0 resolves the app info from the intent's data URI, case 1 launches ActionTriggeredJob, and case 2 launches NotificationUnlockJob. Because the expected action comes from an opaque call, the reader can't tell which broadcast any branch handles. Nothing ties the receiver to the filters it is registered with.

The handlers themselves tell me which broadcast each branch expects. Case 0 pulls a package name from the scheme-specific part of the data URI, so it is the package-added case. Case 1 fits package removal, and case 2's unlock job fits ACTION_USER_PRESENT. I'll use the platform constants Intent.ACTION_PACKAGE_ADDED, ACTION_PACKAGE_REMOVED and ACTION_USER_PRESENT directly. I won't introduce my own string constants, because the framework values are the ones the system actually sends. I'm leaving the checkParameter calls alone, along with the areEqual comparison, which probably tolerates a null action when intent is null.

The receiver only works if registration agrees with it. So RecoveryApplication's filters need the same constants, with ACTION_USER_PRESENT, PACKAGE_REMOVED and PACKAGE_ADDED, and SCHEME_PACKAGE on the two package filters. Without the package scheme those broadcasts never arrive. Which receiver instance uses which case index still needs a look. A test should send each of the three actions and confirm the matching case dispatches, and send a mismatched action to confirm nothing runs.